Network change notifications in the receiver that handles connectivity changes go through an event bus call with an unclear one-letter method name. This hurts readability and is inconsistent with the named EventBus API. The three notifications (wifi, mobile, disconnected) should be posted through the normal, clearly named post call.

Today the receiver handles three cases. On wifi it tells TransferManager.onNetworkChange with 1 and sends CodedResult 11000. On a mobile connection it passes 2 and sends 11001. When there is no active network it passes 0 and sends 11002. Each case then records its own timestamp. The sends use EventBus.getDefault().a(...), and nothing in the name says what the call does. Other classes use the same pattern with a, b and c for post, register and unregister, and they move to the named greenrobot methods at the same time. I am switching this file to post(...) so that the whole codebase reads the same way.

Only the method name changes. The codes, the order of the calls and the timestamp updates stay as they are, so subscribers still get the same events at the same moments. The import probably already resolves to the greenrobot EventBus, but I still need to check that. A test should fire each of the three connectivity states and check that the matching code is posted once and that the right last*Time field is set.